The shared click dispatcher has fallen out of step with the Kotlin classes it calls, so its notes, filter and ticket-invoice branches no longer match their current APIs. These are the notes sheet's companion and tag, the `Tags` constructor, the profile view model's and repository's properties, and the invoice endpoint. Opening a person's notes, applying a filter and requesting a ticket invoice should all work again with the current APIs. Each should behave as before: the same dialog and tag, the same tag fields, and the same loading, result and disposal path for the invoice.

This listener switches on a case code. Three of its branches reach into Kotlin classes in ways those classes no longer support. The attendee notes branch builds `NotesBottomSheetDialog` through a `Factory` object and a `newInstance$default` helper with a mask of 4, and it reads a static `TAG`. The filter branch in `filterBottomSheetFragment` builds `Tags` with ten arguments, a mask of 152 and a trailing null. The ticket-invoice branch reads `useCase`, `api` and `disposables` as bare fields and calls `generateTicketInvoice`. From Java, a Kotlin companion object is reached as `Companion`, and its properties only through getters. The other call sites in this set already read view models that way, for example `getDisposables()` and `getUserInteractionUseCase()`, so this file should follow the same pattern.

For the notes dialog, I call `NotesBottomSheetDialog.Companion.newInstance` with the user id taken from `attendees` at the holder's adapter position, the `NoteType.ATTENDEE` string, and an explicit third argument. The old call left that argument to its default. I pass an empty string, and I still need to check that this matches what the sheet treated as "no value", so the sheet opens the same way. The tag comes from `Companion.getTAG()`. The `FragmentActivity` cast stays as it is and still throws if the activity is not one. The `factory` local is unused, so I only retype it to the companion.

For the filter tags, both the interest/industry branch and the other branch build the same object. They keep passing `filterKey`, true, the field's id, two nulls, `fieldKey` and `isDefaultField`. The eighth argument is now passed as null where the old call defaulted it through the mask alongside a `false`. I need to look at the current `Tags` constructor to confirm it has eight parameters and that null there means the same thing as the old default. Otherwise selected filters may serialise differently. The `selectedCount` logic after it is unaffected.

For the invoice, the view model's repository comes from `getUseCase()`. The call goes to `getApi().downloadTicketInvoice(request)`, since that is the invoice request the API exposes now, and I should confirm it takes the same `Request`/`Payload` wrapper and returns the same response shape. The rest of the chain stays the same: it maps through `ResponseUnwrapper`, recovers errors through the response mapper, starts with `ProfileRepository.Mapper.Transformer.INSTANCE`, subscribes on io, observes on the UI scheduler, and is handled by `DispatchConsumer` with code 2. The subscription is added to `getDisposables()`, so clearing the view model still disposes it. The `Objects.requireNonNull` guards stay, so a missing view model or repository still fails before any request.

Other call sites use the same `Companion`, `Tags` and view-model field patterns, so they need the same treatment. The player setup and the meeting radio handler in this set already show that treatment. I should search the project for any remaining `FACTORY`, `newInstance$default`, bare `.useCase` or `.disposables` reads from Java.

Tests should cover each branch. Clicking the notes control should show a `NotesBottomSheetDialog` under the companion's tag, with the attendee's id and the attendee note type in its arguments. Applying a filter should produce `Tags` whose key, id, field key and default-field flag match the selected field, for both the interest/industry path and the other path. Requesting an invoice should hit the download endpoint once with the wrapped invoice response. It should emit the transformer start state first and then the result to `DispatchConsumer`, and it should leave exactly one subscription in the view model's disposables.